When several tabs are saved in advanced settings, only the first tab that reports an extension change gets its change applied; later tabs are silently skipped. Resetting settings also pins the two tri-state fields to the current inherited values instead of leaving them to inherit. Both should be fixed so every tab's change is applied and a reset truly restores inheritance.

In the save loop, each tab calls onSave. Then, when needChangeExtension() is true, extensionChanged is set with `extensionChanged || tabSetting.doChangeExtension(...)`. Because || short-circuits, once one tab has set the flag, no later tab's doChangeExtension runs, so its host or profile extension never gets changed. I'll swap the operands so doChangeExtension always runs and the result is ORed into the flag. I'm not using a separate boolean variable because the swapped order already keeps it a single expression. A test should save two tabs that both need an extension change and check that doChangeExtension is called for each and that the flag ends up true.

In the reset path, autoRequiresUpdate and detectionEngineState take autoRequiresUpdateDefault and detectionEngineStateDefault. That stores the inherited values as explicit values, so later changes at the parent level would no longer flow down. Setting them to -1 keeps them inheriting. I should check that the UI and the save code treat -1 as "inherit". A test should reset and then check that both fields read -1.